When a video is already on disk, cached or at its final path, the downloader reports success but does not record that the download is complete. State from an earlier URL can also carry over into a new request. Cancelling or cleaning up afterwards should treat these files as complete downloads.

The method that starts a download stores the new `url` first, and the comment says this is so an empty URL also clears state that `cancelAndClean` checks. It then returns early through `callback.onSuccess(localPath)` in two places where `VideoFileUtils.fileExists(localPath)` is true: the cache-path branch and the normal path. The `downloaded` field is not touched on either branch. So a reused downloader keeps whatever `downloaded` held from its last URL, and a file that was already present is never marked as finished. Cleanup that reads `downloaded` probably treats that file as a partial download, or it trusts a stale true. I still need to check exactly how `cancelAndClean` uses the flag.

To fix it, I reset `downloaded = false` right after assigning `url`, before the empty check, which matches the existing comment's intent. Then I set it to true just before `onSuccess` in both file-exists branches. I leave the normal network-completion path as it is, but I should confirm it already sets the flag. Tests should check that the flag is false after an empty URL and after a new URL, and true when either the cache file or the final file already exists.